The Robolectric UI tests keep repeating the same casts and getters whenever they read a field's text or its error, for example `((EditText) view(...)).getText().toString()`. This makes the assertions noisy and hard to scan. The tests should read a field's text or error in one short, uniform way across all the test classes.

In ReviewTest, checking the blank-review error takes `String.valueOf(((EditText) view(R.id.review_edit)).getError())`. Checking that the form was cleared takes another cast and `getText().toString()`. ChatTest, WritePostTest and PlansTest repeat the same pattern against TextView and EditText. ChatTest also keeps its own private `send`, `count` and `search` helpers. The cause is that the shared base test classes have no helpers for reading text or errors, so each test writes the extraction inline.

I want `text(id)` and `error(id)` helpers in the shared base. They should take a TextView, since EditText extends it, so one pair covers every field. Each test then calls them and drops its unused `EditText` import. `error` has to match the old `String.valueOf` behaviour so a missing error still compares the same way. The assertions stay the same, so the tests should pass exactly as before. The other classes need the same rewrite, and ChatTest's private helpers, plus things like `me()`, probably move to the base too. That needs a check for name clashes.